PassengerSummaryMapperFactory and its sibling factories are typed against two opaque types, d_2 and g_2, imported from a package named Oe. Nobody can tell from those names what contract the class meets or what its constructor expects. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read clearly and fit normal dependency-injection wiring.

Right now PassengerSummaryMapperFactory implements d_2<PassengerSummaryMapper> and holds two g_2 fields, one for ExtraSummaryMapper and one for FarePackageSummaryMapper. The private constructor and the static create method also take g_2 arguments. The class shape clearly follows the Dagger factory pattern: a private constructor that stores the providers, a create() that passes them to that constructor, and presumably a get() that builds a new mapper. So d_2 is acting as Factory and g_2 as Provider. The cryptic names hide that, which makes the code hard to read and awkward to wire alongside ordinary Dagger code. I could add readable aliases inside Oe, but that just moves the mystery somewhere else. Using dagger.internal.Factory and javax.inject.Provider directly states what the class actually is.

Only the imports and type signatures change here. The field names, the constructor body and the create() body stay as they are. The same swap has to happen across the other factories, such as JourneySummaryMapperFactory, SessionCacheFactory and the app.usecase2 ones. Probably every caller of create() should also be checked, to make sure it passes Provider instances and not Oe objects. If nothing else uses Oe afterwards, it may be removable. That still needs a look. A test should build the factory with two Provider stubs and confirm that get() returns a PassengerSummaryMapper built from what those providers supply.